The pattern-building code in the barcode decoders is full of casts that no longer do anything. The `toArray(new Integer[0])` results are cast to `Integer[]`, and list items are cast to `Integer` before unboxing, even though the collections are already typed. These casts clutter the code and bring redundant-cast warnings. I want them gone across the decoders and encodings, with no change to behaviour, so that the real types are visible and the warnings stop.

In the digit pattern decoder, each of the three loops goes over pattern set A, B or C. For every entry it calls `buildPattern` on `patternEntry.pattern.toArray(new Integer[0])`, wrapped in an explicit `(Integer[])` cast, and adds the result to the primary, secondary or tertiary strings. The `toArray` overload that takes a typed array already returns the array's own type, so the cast changes nothing. It exists only because of how the code was written. It draws a redundant-cast warning and hides the fact that `pattern` is typed.

I could also turn the iterator loops into enhanced for-loops and drop the `PatternEntry` casts on `next()`, the way the Code39 patterns already do. I am leaving that for now because the iterator comes from `_Iterable.iterator`, and I would need to check what it returns before relying on it. Keeping the edit to the `Integer[]` casts keeps it mechanical and easy to review. The same pattern appears in several other files: `Integer[]` casts on `toArray` in PatternTables, Code39Patterns and Rss14Decoder, and `(Integer)` casts before unboxing in PatternRow, BarSegment, ScanLineBinarizer, ColorCountImageFilter, IntSequence, Candidate2 and Cp869Encoding. I will clean those up at the same time.

This only compiles if `getItem` and `toArray` really return `Integer` and `Integer[]`, so the build itself is the main check. Dropping a cast on unboxing does not change null handling: a null still throws when it is unboxed. A test should decode known digit, Code39 and RSS-14 samples and confirm the output is identical to today's.